The recommend-more page slide view still calls cryptic single-letter methods on the magic indicator and its navigator, `a`, `c` and `d`. It also uses helper names that other code no longer uses: `IconFontUtils.setIconFont` and `RecommendMoreTabPageLiveListFragment.createPageLiveListFragment`. The related libraries and helpers are moving to readable names such as onPageSelected, onPageScrollStateChanged and notifyDataSetChanged. This view needs to follow that move so it keeps compiling and stays readable, with no change in behaviour. The icon font, the tab-fragment creation, and the indicator's scroll and selection syncing with the ViewPager2 should all work as they do today.

Today this view relies on opaque method names. In `bind`, the ViewPager2 callback forwards the scroll state to `magicIndicator?.a(state)` and the selected position to `magicIndicator?.c(position)`. After visibility changes and after the list is reset, it refreshes the navigator with `navigator?.d()`. The same reset path already calls `navigator?.onPageSelected(0)`, so the navigator offers readable names for at least part of its surface. The init block sets the "more" glyph through `IconFontUtils.setIconFont`. Tab fragments, both in the initial build and in the sub-category event handler, come from `RecommendMoreTabPageLiveListFragment.createPageLiveListFragment`.

The need comes from the surrounding code. The indicator classes are getting meaningful names. `ChatRoomHomeTabIndicator` now overrides `onPageSelected` and `onPageScrollStateChanged` instead of `a` and `b`, and it reads `mLeft` instead of `a`. Callers elsewhere move to `setOnRefreshLoadMoreListener`, `autoRefresh` and a non-instance `LiveGameExceptionReportHelper.bindEntrance`. Once the old names go away this file stops compiling, so every call site here has to be switched over. I map `a(state)` to `onPageScrollStateChanged`, `c(position)` to `onPageSelected` and `d()` to `notifyDataSetChanged`, matching what each call already does in context. I also move to `IconFontUtils.applyIconFontRes`, the resource-id variant, because it takes the same TextView and string resource. Other code calls `IconFontUtils.applyIconFont` without an id, so the `Res` suffix is probably the overload that takes one. For the fragment factory I use `newInstance`, since it keeps the same three arguments in the same order: categoryId, index and parentCategoryId.

I could keep thin wrappers or extension functions with the old single-letter names, but that would keep the unreadable names alive. The aim is to drop them, so I only rename the calls. The `onPageScrolled` forwarding is untouched. I still need to check that `RecommendMoreMagicIndicator` inherits the renamed methods, and that `newInstance` on the fragment really replaces `createPageLiveListFragment` with the same behaviour. Both fragment call sites change together, so neither is left on the old name.

Edge cases are about keeping behaviour the same. The null-safe calls on `magicIndicator` and `navigator` stay as they are, so a missing indicator is still a no-op. The visibility branch still refreshes only when the view becomes `View.VISIBLE`. The reset path still selects position 0 before refreshing. A test should check that selecting a page on the ViewPager2 updates the indicator's selection, that scroll state changes reach it, and that rebuilding the category list produces fragments with the expected category id, page index and parent id. The parent id is null for level-1 categories.